The theme-application code across the app calls a ThemeManager method named setViewBorder, but every call actually sets a view's background, whether a plain colour or a drawable such as a list selector. The name misleads anyone reading or writing theme code. Call sites, starting with the H5 bottom dialog's theme hook, should use a name that says a background is being applied, with no change to appearance.

In the H5 bottom dialog's theme hook, the two dividers, the save, share and cancel rows, and the dialog container are all themed through ThemeManager.setViewBorder. The arguments are colour resources like ColorRes2.milk_bluegrey0 and ColorRes2.bee_BG_FF, or drawables like DrawableIds.base_list_selector. None of them draws a border; each fills the view's background. The same pattern appears in PhoneVerifyFragment, ImageCardPreviewActivity, CommonPayDialog, FeedBackList (called on the ThemeSetter there), and the Kotlin PrivateChatMsgInputView. So the fix is a rename to setViewBackgroundDrawable, not a change in behaviour.

I'm treating this as a mechanical rename instead of adding a second alias. Keeping setViewBorder alongside the new name would leave the misleading spelling in circulation. The method on ThemeManager and on ThemeSetter probably needs renaming itself, and every caller has to move in the same change so the build stays green. That includes call sites in files I haven't opened yet, so I still need a project-wide search, Kotlin sources included. Overloads taking colour versus drawable ids must both survive the rename. Arguments and call order stay exactly as they are. A test, if any, should only confirm that a themed view ends up with the same background in day and night modes as before. A successful compile mostly covers correctness here.